The request classes, TagRequest among them, still decode their JSON bodies through the old JsonUtils helper. Move them onto the project's shared JSON mapping helper so parsing is uniform. TagRequest's comment about IJsonable and JsonException should also say what callers now see.

Right now TagRequest.parseTag hands the JSONObject to JsonUtils.fromJsonObject with TagEntity.class. Its comment says TagEntity must implement IJsonable and that failures arrive as JsonException, even though the method only declares DecodeResponseException. The same JsonUtils call appears in UserInfoRequest, QuizRangeRequest, JamBriefReportsRequest, VersionInfoRequest and ShareInfoRequest2, so I am moving all of them in one pass to JsonMapper.fromJsonObject. I am not going to patch each request to wrap errors itself, because that would duplicate the same handling in every class. Each file needs the com.vallenix.android.json.JsonMapper import. Other callers of JsonUtils still need a look before anyone thinks about retiring it.

The parsing still reparses the object from its string form. The point that needs care is failure: the rewritten comment promises that a bad body reaches the api as a decode error. A test should feed parseTag a malformed or mistyped object and expect DecodeResponseException. A well-formed object should come back as a populated TagEntity.